The paginated list of bank operations for an account is typed as a list of accounts, so the page cannot show operation fields. The operations view should page through the account's actual operations, each row carrying operation data rather than account data.

Today the lazyModel2 in CompteBancaireMBean is declared as a LazyDataModel of CompteBancaire. Its load override returns a List of CompteBancaire, and it delegates to gestionnaireCompteBancaire.listerOperations with paging, sort and filter arguments plus the current compte. getListeOperations exposes that model with the same account type. Rows described as operations are therefore typed as accounts, which makes no sense for an operations table, and the page cannot reach operation properties cleanly.

I change the model, the load return type and the getter to OperationBancaire. listerOperations in the gestionnaire has to return List of OperationBancaire as well, or load will not compile. Its comment says the filter, sort and order arguments are ignored, so only the account id and paging affect the result. I leave that as it is. getRowCount is untouched. A test should check that getListeOperations().load returns OperationBancaire items belonging to the chosen compte, in a page of at most pageSize. The view bound to getListeOperations probably needs a look, so that its columns read operation fields.